The cart screen no longer builds against the rest of the app. It calls host-activity, dialog and fragment-transaction methods through short names whose meaning is unclear. It imports cart and payment-status classes from package paths that no longer hold them, and it uses an injection entry point and cart-count and home-navigation methods that other screens have moved away from. It should compile and behave as before.

There is also a bug to fix. Tapping the search action applies the text filter and then immediately clears the search state and resets the filter, as if the cross button had been tapped.

Today the Cart fragment reaches its host through a call named K(), casts that to HomeActivity, and calls updateCartCount and openHome on it. It closes the loading dialog with X(), makes it non-cancelable with h0(false), and starts a child transaction with m(). It is unclear what these short names are meant to be. They match the lifecycle and dialog operations the surrounding code plainly needs: getActivity(), dismiss(), setCancelable(false) and beginTransaction(). The sibling screens are being moved onto the same real names, for example SoldWarranty now uses getActivity().runOnUiThread and getActivity() for navigateToLogin. So I am replacing each one with the standard framework call rather than keeping any wrapper around it.

The imports are also stale. The cart presenter and view are imported from a cartmvp package, and the payment-status collaborator from appdata.AppDataHelper. In SVC_SellPaymentFragment the injected payment-status type is now paymentstatus.PaymentStatusPresenter, so Cart should inject that type. CartPresenter and CartView have probably moved under cart.kits, which still needs a look. I am keeping the field name appDataHelper so that any remaining uses in this file need no edits. The name no longer fits the type, and that can be tidied up separately. The component call changes from inject(Cart.this) to injectCartFragment(Cart.this), in line with injectSoldWarrantyFragment in SoldWarranty. I still need to confirm the component interface declares that method.

On HomeActivity, cart-count updates go through setCartCount. Both return_home and sell_new_warranty call showSellPlanTab instead of openHome. I should check that these are the names HomeActivity actually exposes now and that showSellPlanTab is the tab the old openHome landed on. If it is not, returning from the payment page would take the user somewhere different. Every place that pushed a count keeps pushing the same value: "0" after payment, on empty data and on the no-data path, and data.size() after a successful load.

The one real behaviour change is in onClick. The search branch updates the filter and hides cross_btn when appropriate. It then falls through into the R.id.cross_btn case, which sets searchActive to false and resets selectedFilter to the first option. A comment there claims this is intended, but the effect is that a search is undone in the same tap. Adding a break before the cross_btn case makes search and clear separate actions. I considered moving the reset into a helper that only the cross button calls. That only matters if other paths need the reset, and none here appear to, so a plain break is the smallest correct change.

Edge cases: getActivity() can return null if a network reply arrives after the fragment is detached. This refactor does not change that exposure relative to K(), but it is worth checking separately. The dismiss calls keep their existing null guards, except in deleteCartItem, which dismisses unconditionally as before.

A test should pin down that tapping search with text leaves searchActive true and keeps the chosen filter. Tapping cross should reset both to the first filter option and clear the search. A successful cart load should report data.size() to the host activity's cart count, and an empty cart should report "0". After onPaymentResult, the loading dialog should be dismissed and paymentInProgress cleared.